The WeChat login's user-info request no longer builds against the HTTP callback type the other login flows use. When that request fails, the error text reads the response through an unclear accessor instead of its plain status message. The login should compile and report failures readably.

Right now WeiXinLogin passes `enqueue` an anonymous object that calls the `RequestCallback<String>()` constructor, so it treats the callback as a class. The DouYin and WeiBo logins are being switched to implement `RequestCallback<String>` without a constructor call, which suggests the callback is now an interface. WeiXin has to follow or it won't compile. I don't need an adapter or a base class for this. Keeping all three logins in the same form is simpler. The `onResponse` signature stays as it is, so the body that parses the user info doesn't change.

In the failure branch, the message is built from `call.h()`. It's unclear what that returns. I'll use `call.message()`, which is probably the HTTP reason phrase on the Retrofit `Response`. That branch covers both a non-successful status and an empty result. A test should check that either case reaches `onError` with code -1 and text beginning "登录失败：" followed by the response message.